The permission helper used by the part library screen carries the odd "Braravik" prefix. That name says nothing about the screen the helper serves, so it is confusing to read. Please give it a name that describes its role for the part library, and keep the permission behaviour exactly as it is.

In `BraravikPartLibraryActivity`, `onRequestPermissionsResult` first calls super and then hands `requestCode` and `grantResults` to `BraravikPermissionHelper.onPermissionResult`. When a book is not ready locally, the click path shows the common dialog and calls `BraravikPermissionHelper.startWithPermission(this, this, book)`. Otherwise it goes straight to `downloadBook`. The meaning of the prefix is unclear. The helper serves this part library screen, so `PartLibraryPermissionHelper` says what it is for. This is a pure rename, with no change to logic or call order.

The helper's own declaration and file have to be renamed too. I will also need to search the project for any other place that imports or calls `BraravikPermissionHelper`, probably other screens, or the build breaks. I leave the activity's own "Braravik" name alone for now to keep the scope small. No new tests are needed. A build plus a quick check that the grant and deny paths still reach the helper is enough.